The dialer keeps its files in an all-caps "ZERODIALER" folder on external storage, but it should be "ZeroDialer". Phone-number code also has no way to ask MmsConfig whether a name of letters and digits may count as an address. That answer should be "no".

MmsConfig builds ZERO_DIALER_DIR once, when the class loads, from the external storage directory plus "/ZERODIALER/". External storage paths can be case-sensitive, so this probably resolves to a different folder than the one the rest of the app expects. I'll change only the folder name to "/ZeroDialer/" and keep the trailing slash, because callers append file names straight onto it. Files already written under the old all-caps folder will not move on their own. I still need to check whether anything should migrate or read from that older location.

For the address question I'll add a static query that always returns false. That matches the rest of this class: initLanguageConfig sets only the language mode, and isInitialized never becomes true. There is no loaded config to read a value from, so a fixed answer is the honest one. The phone-number code that needs this check probably expects exactly this name and signature, and I should confirm that. A test should pin down two things: the directory string ends with "/ZeroDialer/", and the query returns false.